Several screens read the signed-in user's uid and email by casting to FirebaseUser and reaching into its userInfo field. The rewards screen, registration, login, chat reporting and settings actions all do this. These reads should go through the user's public accessors, so that the code stops depending on the internal layout of the user object.

In the rewards screen, the setup path casts `user` to FirebaseUser and reads `userInfo.uid` and `userInfo.email` directly. The uid feeds `makeFallbackCode` and `loadUser`, and the email is passed to `loadUser` alongside the uid. The same direct field access is repeated in RegisterActivity, LoginActivity, ActionClickListener and ChatClickHandler. That ties every caller to the object's internal userInfo field instead of its interface. I'll treat `user` as a UserInfo and call `getUid()` and `getEmail()`. I won't keep the cast and merely swap in getters, because the UserInfo accessors already supply what this screen needs. This probably depends on FirebaseUser being a UserInfo, which I should confirm. The other call sites keep the FirebaseUser cast and switch to `getUid()`, `getEmail()` and `getDisplayName()`.

The early return above still guards against a null user, so no new null handling is needed. A null or empty email keeps flowing into `loadUser` exactly as before. A test should confirm that the fallback referral code and the `loadUser` arguments still match the signed-in user's uid and email.